The show-above-anchor path in DynamicPopupHelper installs its outside-touch handling as an inline lambda passed to setTouchInterceptor. The helper's other listeners and posted bodies go through the shared pieces in the chat popupbinding package, which call static entry points on the helper. This one handler does not, so it is the odd one out: harder to find, reuse or exercise on its own. Please route it through the same listener-plus-static-entry-point arrangement. Touch behaviour must stay exactly the same: same hit rectangle, same dismissal, same consumed or passed-through result, same logging.

Right now the show-above routine ends by giving the PopupWindow an anonymous touch interceptor. On ACTION_DOWN it builds a Rect and seeds it from the content view's global visible rect. It then overwrites all four edges from the placement computed for showAtLocation: top is y minus offset, left is x, right is x plus popupWidth, bottom is top plus popupHeight. If the raw touch point falls inside, it logs and returns false, so the event still reaches the option rows. Otherwise it logs, calls dismiss() and returns true to consume the event. Any other action returns false.

Nothing here is functionally broken. The problem is structural. The companion object already says its static functions are the entry points for the listener and posted bodies in chat/popupbinding, and dismissPopupStatic follows that pattern. This interceptor is the exception, with its logic locked inside a closure in the show method.

I plan to move the body, unchanged, into a private instance method, onTouchAbove, that takes the popup, the placement values and the event. Alongside it goes a @JvmStatic companion function, onTouchAboveAnchor, that forwards to it. The show method then installs PopupTouchListener from the popupbinding package, constructed with the popup, x, y, popupWidth, popupHeight, offset and the helper. I keep the logic as an instance method rather than putting it all in the static function so it can keep using logger and the helper's own dismiss() directly. The static function is only a thin bridge, matching dismissPopupStatic. The static signature also takes a View? because the listener receives one from onTouch. It goes unused, as the lambda's view parameter was ignored.

The placement values were captured by value in the closure, and now they are passed by value into the listener's constructor. A later show with a different placement therefore gets a fresh listener, and nothing stale is shared between shows. The hit test still uses the computed placement rather than the visible rect, so the case where the popup is clipped at the screen top behaves as before. I still need to check that PopupTouchListener's constructor takes exactly these arguments in this order. It has five Int parameters in a row, so a swap would compile silently. I also need to confirm that its onTouch calls onTouchAboveAnchor and returns its result unchanged. The new import is the only other edit this file needs. The showBelowAnchorCentered path keeps setting no interceptor.

A test should pin down the behaviour as it is. Build a helper and a popup at known x, y, offset and size. Then send an ACTION_DOWN inside the rectangle and check that false is returned and the popup stays showing. Send one outside and check that true is returned and the popup is dismissed. Send a non-down action anywhere and check that false is returned with no dismissal. Touches on the edges are worth a case too, since Rect.contains counts left and top as inside but right and bottom as outside.